The padding helpers for Compose modifiers (all sides, symmetric, and per-side left/top/right/bottom with defaults) are reached through a class called AbstractSerialEncoder. That name suggests serialization and says nothing about layout, so anyone reading the screen code, such as the dual-button row, the loading panel, the library list or the JSON tree view, cannot tell from a call what it does or where to find it. I want these helpers in a home whose name says it is about padding, with every caller updated. Layout and spacing on every screen must stay exactly as they are.

Today every padded modifier in these screens goes through static methods on AbstractSerialEncoder: paddingLtrbDefault, paddingSymmetric, paddingSymmetricDefault and paddingAll. In DualButtonContent each of the three branches builds two weighted buttons, and each wraps its WeightSpec in AbstractSerialEncoder.paddingLtrbDefault. The first button gets 8 in the third slot with a trailing 11, and the second gets 8 in the first slot with a trailing 14. The code works, but the owner's name says nothing about what these calls do.

The trailing integer looks like a bitmask of the slots that fall back to defaults. 11 leaves only the third slot explicit, 14 only the first, 13 only the second, 7 only the fourth, and 3 the last two. That fits every call I am touching, so I take it to be the meaning. Because of it, the helpers have to move with their signatures and default handling unchanged. If the parameter order or the mask bits shifted, spacing would go wrong quietly, with no compile error, since every argument after the modifier is a float or an int.

I am not renaming AbstractSerialEncoder, because it probably holds members that really are about encoding, and I still need to check what else lives there. I am also not adding forwarding methods on the old class. That would keep two names for the same thing, and the current callers would have no reason to change. The cleaner path is a dedicated PaddingModifiers holder that has the same four methods with the same parameters. Then every call site switches over in one pass, and the padding methods come off AbstractSerialEncoder so the old name cannot creep back in.

That makes this a wide but mechanical edit. In DualButtonContent there are six call sites, two per branch. ThemedContentLambda, MiuixContentComposable, LoadingPanelContent, LibraryListContent and JsonTreeView need the same swap, and so do other callers I still have to track down. The variants matter too. LoadingPanelContent uses paddingSymmetric and paddingSymmetricDefault, and JsonTreeView uses paddingAll around the card shadow, so all four methods move, not just the per-side one. Each file also needs its imports fixed. The surrounding logic has to stay exactly as it is, including the weight precondition, the clamp to Float.MAX_VALUE, the button colors and the label lambdas.

A few arguments are computed, and they must go through untouched. JsonTreeView passes depth * 14 as the start padding, LibraryListContent chooses between 16 and 0 and between 92 and 12 based on isExpanded, and MiuixContentComposable passes a variable mask, i2. Nothing about them changes; only the owner of the method does. There is one oddity in DualButtonContent: the second button's weight expression falls back to paddingHorizontal rather than 1.0F, and I leave it alone because it is outside this move.

Compiling is the main check, because any call left behind fails once the methods leave the old class. Beyond that, a test should confirm that the padding values are unchanged. For example, the dual-button row should still measure the two buttons 8 + 8 apart, with equal widths. The JSON tree indent for depth 3 should still come out as 42. Any existing screenshot or layout tests for these screens should pass without being re-recorded.